The call that starts a restore revert spells out the full package path of RevertRestoreContinuationKt inline, while the neighbouring BackupState reference uses a plain import. That makes the lambda noisy and harder to scan. The call should read the same way as the surrounding code, with unchanged behaviour.

In class n_2, once BackupState.setOffline(true) has run, the code launches a coroutine through Y1.y_2.q on BackupState.scope. It passes a Function2 lambda that calls revertRestore with the app and the continuation, then the trailing argument 3. The lambda names its target as app.ui.RevertRestoreContinuationKt.revertRestore, a fully qualified path, even though app.ui.BackupState is already imported from the same package. This is only a readability issue. The fully qualified name is what makes the line long and stands out against the rest of the class.

I'll add an import for app.ui.RevertRestoreContinuationKt next to the BackupState import and shorten the call to the simple class name. Moving the call into a helper would be a heavier option, and it isn't needed. I still need to check that no other type in this file or its package is already called RevertRestoreContinuationKt, because that would cause an import clash. The arguments, the cast and the value 3 stay exactly the same, so runtime behaviour does not change. Getting the file to compile cleanly is enough to confirm it.